The camera permission dialog sets its mask colour through `f_2.y(...)` from the blankj utilcode package, an opaque name that hides what it does. The mask should be coloured from `R.color.black60` through a clearly named utility, so readers understand the call and it matches the intended API.

In `CameraPermissionCallback`, the `CustomDialog` built for the permission prompt sets its mask with `setMaskColor(f_2.y(R.color.black60))`, then centres the dialog and makes it non-cancelable. The name `f_2` is unclear. Going by how it is used, `y` resolves a colour resource to an int. The same unclear class name also stands in for things like the top activity and the screen width, so one name covers several unrelated helpers. I want the readable blankj `ColorUtils.getColor`, which maps a colour resource id to a colour int.

The fix is to import `com.blankj.utilcode.util.ColorUtils` in place of `f_2` and call `ColorUtils.getColor(R.color.black60)`. Alignment and cancelability stay as they are. The same swap has to happen wherever `f_2.y` is used for colours, for example the album permission callback, the select-pic binding, the game presenter and `DividerItemDecoration`. Other `f_2` uses map to their own utilities: `ActivityUtils.getTopActivity()` and `ScreenUtils.getAppScreenWidth()`. A test should check that the dialog mask still resolves to the `black60` colour value.